Screens such as the KPI screens get their remembered composable-lambda slot content from the shift-screens module through `ShiftScreensKt.rememberLambda` and `ShiftScreensKt.rememberContent`. These are two names for the same job, and they tie unrelated screens to shift-screen code. We want every screen to go through one shared helper for remembering composable lambdas, so the dependency on the shift screens goes away and the same call looks the same everywhere.

In this file, two call sites build remembered slot content through `ShiftScreensKt.rememberLambda`. One is the KPI row card passed to `UiComponentsKt.PaddedCard`. The other is the error-content wrapper passed to `UiHelpers.ErrorContent`. Each passes a stable key, a content object and the composer. Other screens do the same job through a sibling, `rememberContent`, which returns a `ContentLambda`. The need here is to stop routing a general Compose utility through a screen-specific class. I'm switching both call sites to `ComposableLambdaFactory.rememberLambda`. Its name is `rememberLambda`, and it takes over from both `rememberLambda` and `rememberContent`, and callers in the dashboard, expense dialog and chat photo item move with it. Where callers declared `ContentLambda` locals, they become `ComposableLambda2`.

The keys (-1900809716 and -838380301) and the captured arguments must stay exactly as they are. Those keys are what the composer uses to match remembered lambdas across recompositions, and changing them would reset state. The trailing flag and mask ints stay untouched too. I should probably check that the factory's return type is accepted by the `PaddedCard` and `ErrorContent` parameters as they are today, and afterwards grep for any remaining `ShiftScreensKt.rememberLambda` or `rememberContent` callers. A test should recompose the KPI row and the error path and confirm that the content renders and that the expanded or selected state in `mutableState` survives recomposition.